When the product group screen loads its category list successfully, nothing happens: no category is selected and no sub-categories or products appear. Only failures react, by offering a retry. A successful response should show the chosen category and load its contents.

In the success callback of the category group request, the response is cast to CommonJsonList<ProductGroup>. Today the only branch handles a nonzero code, by calling setError("数据异常,点击重试") so the user can tap to retry. When the code is zero the callback does nothing, so the screen never leaves its loading state and never fetches anything for a category. I need an else-branch that calls setSuccess, takes the entry at index_, stores its commodityTypeId (as a string) and commodityTypeName in the fragment fields, and passes that id to getProductList.

The edge cases are a null data list and an index_ that is not below the list size. I guard both rather than indexing blindly, since a shrunken list would otherwise throw. In that guarded case the screen still gets no state change, and whether an empty list should show an empty view probably needs a look. A test should confirm that code 0 with data triggers getProductList with the id at index_, and that null data or an out-of-range index_ does not crash.